The admin "test pin" screen cannot be built or tested as it stands. It calls the Firebase database, the fragment context and the data snapshot through short, unclear names such as c.b.b.h.g.b(), d() and a(...). It also imports the Pin class from a package path that does not match the one the rest of the app uses. The screen should check a pin against the MyPins records with the standard Firebase and support-fragment APIs, and it should keep its current messages. The fragment would then compile, read clearly, and be usable from the new Robolectric tests.

TestPinFragment reads the pin from pinInput and shows a toast if it is empty. Otherwise it asks the database root for a single value and reports what it finds. Every Firebase and Fragment call goes through terse names. c.b.b.h.g.b().a().b(new n()) fetches the root once. The callback overrides a(b_2) and a(c_2). Lookups are chained as dataSnapshot.a("MyPins").a(pin).a(), and the context comes from d(). None of this reads as a Firebase or Fragment API. The Pin import points at a "model" package, but the class probably sits under "models" now, which would keep the file from compiling. GeneratePinsFragment and PrintPinsFragment carry the same kind of names and are being moved to the real API at the same time.

I will map each call onto the names that the sibling fragments already use. FirebaseDatabase.getInstance().getReference() gives the root reference. The single-fetch b(...) becomes addListenerForSingleValueEvent with a ValueEventListener whose callbacks are onDataChange and onCancelled. The lookups become child(...).exists() and getValue(Pin.class), and d() becomes getActivity(). PrintPinsFragment also maps b(...) to addListenerForSingleValueEvent, which backs up my reading here. GeneratePinsFragment maps a(...) to addValueEventListener, and I must not mix those two up. A one-time read is right for a pin check, and it matches what the code does now. Adding a DatabaseReference local like the other fragments would be noise, so I will chain the calls directly. Every message string and every branch stays as it is.

The edge cases come from the existing logic, and I keep them as they are. If the MyPins/pin child is missing, the screen shows "This Pin does not exist in the database". If the node exists but getPins() differs, it shows "Pin not found in database". The "Activated" and "UnActivated" states each set their own text, and any other pinstate leaves statusView visible with whatever text it had. getActivity() can be null if the fragment detaches before the callback fires. That case is unchanged here, but tests should keep the fragment attached. onCancelled stays empty.

The new test class mocks FirebaseDatabase, DatabaseReference and DataSnapshot and runs under Robolectric. Those tests should pin down four things. An empty input gives the "please enter the pin" toast and no database call. A missing child gives the does-not-exist text. A matching "UnActivated" pin sets "This Pin has not been used". The listener is registered with addListenerForSingleValueEvent and not with a persistent listener.